When card remembering is turned off, pausing and resuming the study screen breaks the current card: after moving to the next card and coming back, "show answer" gives the answer for a different card than the one shown. Leaving the screen should save the right start position without changing what the user is studying. The chapter-loading code should also close the files it reads.

Today remember_chapter_number works out the value to store by writing straight into the card_number field. It sets it to 0 when check_if_set() is false, or when the user is on the last card (card_number == chap_size - 1), and then stores it under "card_no". It is probably called from the pause path, so every pause resets the live position. The text on screen stays on the old card, but the next show-answer click reads card_number and shows card 0's answer. The fix is to copy card_number into a local, apply both reset rules to the copy and store that. The stored value is the same as before; only the field is left alone. I don't want to move the call or restore the field afterwards, since the method should simply have no side effect on the display.

Separately, the three chapter-loading methods open pgm and never close it, so I close it once each read loop is done. The test turns remembering off, opens a chapter, clicks next, pauses and resumes, then checks that the answer shown matches the second card.